The call-phone permission request in KnowUsFragment uses a bare 3000 as its request code, and other screens repeat the same literal. The code should have one named, shared value so that requests and result handlers cannot drift apart.

Right now KnowUsFragment checks CALL_PHONE on API M and above. If the permission is missing, it calls requestPermissions with the literal 3000. Otherwise it calls activity.makeCall(mobileNo) directly. SingleInvoiceFragment and PickStoreLocation use the same 3000. PickStoreLocation also matches on 3000 in onRequestPermissionsResult and uses 2000 for the location settings screen. Nothing ties these numbers together, so a typo in one place would quietly drop a permission result.

I'll point every call site at the constants in RequestCodes: PERMISSIONS_REQUEST_PHONE_CALL here, plus LOCATION_REQUEST_CODE in PickStoreLocation. I'm choosing shared constants over per-class fields because the result is routed by number, possibly through the hosting activity. This refactor must not change behaviour, so PERMISSIONS_REQUEST_PHONE_CALL needs to keep the value 3000. Any handler elsewhere that still compares against 3000 needs a look too. A test should confirm that a denied CALL_PHONE request reaches the existing result handling and that a granted one still places the call.